The item classes in the mod each keep their registered Item in a static field called `block`. This holds for the Ihommer hammer, the bow, the olive, the olive oil and the Heracles hammer. The name is misleading, because these are items and not blocks. It is also easy to mix up with the real block classes such as the olive log and leaf, which do hold blocks. I want the field name to say what it holds. Registration ids, names, recipes and behaviour should not change.

Right now the item holder for the Ihommer declares `public static Item block`. Its static initializer casts a new anonymous `ItemIhommer` to Item and stores it there. It registers it under id 429 as "Ihommer", and `load()` builds the recipe output from `new ItemStack(block, (int) (1))`. The olive log and leaf classes use the same field name for real blocks. Having `mcreator_ihommer.block` next to `mcreator_olivelog.block` makes code and tests read as if both were blocks. I am renaming the field to `item` and not keeping `block` as an alias. An alias would leave two names for one thing, and this is a static public field, so every reader has to change at once anyway.

While I'm here I am dropping the needless `(Item)` cast, since `ItemIhommer` is already an Item. I am also writing the stack count as a plain 1. Neither changes behaviour. The recipe grid, the tool material and the anonymous `func_77659_a` override stay as they are.

The same rename applies to the bow, olive, olive oil and Heracles hammer holders. The olive oil recipe references `mcreator_olive.block`, so it has to follow too. The block classes keep `block`. Any other reference elsewhere to `mcreator_ihommer.block` still needs a look. The tests should keep pinning the registry names per id, check that `mcreator_olive.item` is the object registered as "Olive", and check that the recipe outputs and oil grid now use the `item` fields.